Network checks across the app go through our own in-house NetworkUtil helper, and the project also ships the utilcode library's NetworkUtils. We want a single way to check connectivity, via the library, so that behaviour is consistent and the duplicate helper can go. Offline behaviour must stay the same.

In MakerActivity, onCreate calls initListeners. It then calls showLoading and loadStickers only if NetworkUtil.isNetworkConnected(this) is true. Offline, no template picture loads, so the text, pic and save buttons never get click listeners. Elsewhere, the same NetworkUtil is used under other names, such as isNetworkAvailable, isConnected and getNetworkStatus. The HTTP client already imports blankj's NetworkUtils alongside it. Having two helpers with overlapping meanings is the real problem. I'm switching this call to NetworkUtils.isConnected(), which needs no Context, and swapping the import. I keep the branch structure as it is, because the offline path is documented and callers depend on it.

The question to settle is whether NetworkUtils.isConnected() gives the same answer as the old isNetworkConnected in edge cases, for example a connection that is still connecting or a VPN-only link. I still need to check the old implementation. Once every call site has moved, NetworkUtil can probably be deleted. A test should pin down that loadStickers runs only when connected, and that offline the save and pic buttons stay without listeners.